On startup the app checks whether it can reach the internet, and that check can hang for a long time even on WiFi. While other background work is still running, such as a report still being sent, the check simply waits behind it, and the user is stuck before getting in. The "fast connection" test also counts newer mobile networks like LTE, HSPA+, eHRPD, EVDO rev B and 5G as slow, because it does not recognise them. The startup check should finish promptly no matter what else is running, and modern mobile networks should count as fast.

Today the reachability check creates a TestConnection task, calls execute(hostname) on it, and then blocks on get() with no time limit. On current Android, AsyncTask.execute runs on the shared serial executor, so the probe only starts once every task queued before it has finished. If some other task is still busy, for example a report upload or anything else the app has put on that executor, the caller waits for all of it, and since get() has no bound, that wait has no upper limit. That is the long startup stall the user sees.

I will run the probe with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so it no longer queues behind serial work, and I will bound the wait with get(timeout, MILLISECONDS). The timeout is DefaultSettings.TEST_CONNECTION_CNTIMEOUT plus TEST_CONNECTION_SOTIMEOUT, the probe's own connect and read timeouts, so a healthy probe always has enough time to finish. I prefer this to only adding a timeout to get(): with a timeout alone the probe would still sit in the serial queue and could report false purely because of an unrelated backlog. I also prefer it to only switching executors, because a bounded wait guards against a probe that never returns. A TimeoutException falls into the existing catch(Exception) and gives false, the same as an interrupt or a failure inside the task. I need to add the TimeUnit import.

Separately, isConnectedFast only treats 1xRTT, CDMA, EDGE and GPRS as slow and EVDO, HSPA and UMTS as fast. Any subtype it does not list, including NETWORK_TYPE_EVDO_B, EHRPD, HSPAP, LTE and NR, falls through to the default and counts as slow, which is wrong for a modern phone. I will add those cases returning true and update the inline comment and the javadoc to say "3G or faster". NETWORK_TYPE_NR is a newer constant, so I probably need to confirm the compile SDK defines it. Using it as a switch label is fine because it is a compile-time constant.

For the test, I will use Robolectric to set the active network to connected WiFi. I will park a plain AsyncTask.execute job on a latch to block the serial executor, launch the app, accept terms, and assert that startup finishes within 10 seconds instead of waiting for the parked job. Afterwards I release the latch and drain the serial executor, so no work leaks into later tests.